In CCDistrictFragment, the call that fetches area data passes a bare `1` to RetrofitFactory.getRetrofitProxy to pick the API host. Nobody reading it can tell what that number means. The call should say plainly which host it targets, the same way the sibling city-center and report screens do, without changing any request behaviour.

Right now getData builds its proxy with getRetrofitProxy(1, CityCenterApi.class, false). It then calls getAreasData(pid) on the io scheduler, observes on the main thread, and subscribes a BaseObserver<AreasData>. The literal 1 is a host selector. A comment in ReportMainFragment says version 1 selects API_HOST in ApiConstants.getHost, but that knowledge lives only in comments. CCAreasFragment and ReportMainFragment are moving to HostType.TYPE_API, so I'll import HostType and pass HostType.TYPE_API here too.

The one risk is the constant's type. If HostType.TYPE_API is an int equal to 1, nothing changes at runtime. If it is a different value or type, the request goes to another host or the code won't compile, so I still need to check HostType and the getRetrofitProxy signature. The pid argument, the false flag, the threading and the observer all stay as they are. A quick check that the district list still loads from the same host is enough to confirm it.